The Russell auth library builds the common request base for each flow through several differently named helpers. This file uses one spelling, other flows use russellRequest-like variants such as requestVerificationCode or buildParams, and that inconsistency makes the flows hard to read and maintain. Every flow, OAuth code initiate and bind included, should build that base in one uniform way.

In this file, both InitiateOAuthCode.buildInitiateParams and BindOAuthCode.buildBindParams fill the `base` field by calling context.russellRequest(isSignup, androidContext). Other flows do the same job under other names. The password reset flow calls a top-level buildParams(context, isSignup, androidContext). The OAuth implicit, one-tap and bind-confirm paths call requestVerificationCode(ctx, isSignup, context). The API is being unified around a single extension on the auth context, createRussellRequest(isSignup, androidContext), so this file has to follow. Otherwise it keeps referring to a name that will no longer match the rest.

The change here is only a rename at both call sites. The arguments and their order stay the same, as do oauthCodeParams and, for bind, token. Before relying on that, I still need to confirm that createRussellRequest gives the same request base as russellRequest did for both values of isSignup. Whatever test covers these builders should check that the `base` built for initiate and for bind is unchanged for signup and for login.